When a network request fails, whether for a special page reached from the home screen or for the content opened from it, the loading spinner stays on screen forever. It should disappear once the request fails, so that the user is not left looking at an endless spinner.

The failure paths of the page and content requests probably return without hiding the loading indicator. Only the success path seems to clear loadingIndicatorView, so an error leaves it visible. Related tests for home, movie, person, showtimes and video lists point to the same gap across many fragments. The fix belongs in each request's error listener, which should hide the spinner the same way the success path does. Putting it there is better than adding a timeout, because a timeout would hide the spinner even when the request is only slow, not failed.

The test starts the app, waits for "Behind The Long Road", and then takes the server down. It clicks "Festival special", which opens a HomeFragment that is not the home page, and waits for that fragment's spinner to be GONE. It then goes back and opens "Behind The Long Road", which now fails. It waits for the ComplexContentFragment's spinner to be GONE as well. Both waits check that the view is non-null, because the page can be replaced before it is laid out.